The API layer imports library types under meaningless aliases, such as retrofit2.Response as y_2 in ApiService. This makes method signatures hard to read and review. The interface should name these types plainly, the same way the other API classes are being cleaned up, and its behaviour should stay the same.

ApiService imports retrofit2.Response under the alias y_2. The return types of authentication and generateVideo are therefore written as y_2<AuthResponse> and y_2<GenerateVideoResponse>. Nothing about that name says it is a Retrofit response wrapper. I'm dropping the alias and importing retrofit2.Response directly, so those signatures read Response<...>. This file does not import okhttp3.Response, so the plain name does not clash here and no qualified fallback is needed. The other methods, getCredits and getVideoStatus, probably need a check too, in case they also use the alias.

The same cleanup has to happen in AuthHeaderInterceptor and ApiClient. Their aliases for okhttp3 Interceptor, Chain, Response, OkHttpClient and Request become plain imports, with Interceptor.Chain written qualified. In ApiClient, Response means okhttp3.Response, so I have to keep the two Response types separate in each file. The change only renames how types are referred to, so behaviour is unchanged. A compile plus the existing API tests should be enough to confirm that.